Local in-app broadcasts currently go through a home-grown broadcast helper. Call sites reach it under different methods (send versus sendBroadcast, register versus registerReceiver) and even under different packages. This inconsistency makes the event plumbing hard to follow and maintain. We want all local broadcasts, both sending and receiving, to use the standard AndroidX local broadcast mechanism. Intent actions, extras and receiver behaviour must stay exactly as they are.

In this server API class, session and login failures build an intent. When err_str is set it puts a "switch_to_login" extra on it, then hands the intent to LocalBroadcast.getInstance(App.getContext()).send(intent). A blog-post hint is sent the same way as a "hero_update" intent carrying "blog_post_notification" and "blog_post_notification_text". The helper is called inconsistently across the code. Here and in RefreshTask and FriendRequestDialog it is send. In the dialogs and FriendList it is sendBroadcast. TravelMapFragment uses register/unregister and imports it from app.broadcast instead of broadcast. Rather than normalizing the wrapper's own API, I am switching every caller to androidx LocalBroadcastManager. That is the library's well-known API, and its sendBroadcast, registerReceiver and unregisterReceiver map one-to-one onto what callers already do.

In this file the swap covers the import plus the four send sites. The intents, their actions and extras, and the early return ret after sending stay untouched. Senders and receivers have to move together. A receiver still registered on the old helper would probably stop getting these intents, so every registration site needs checking, including TravelMapFragment's full filter list. The project also needs the androidx.localbroadcastmanager dependency. Whether the old broadcast package can be deleted still needs a look. A test should confirm that a receiver registered through LocalBroadcastManager gets "hero_update" with the blog extras, and that the "switch_to_login" extra arrives when err_str is set.